Every Robolectric test that talks to the replacement API server repeats the same setup. It starts the server on a data folder and sets the API properties. It stops the server and clears those properties in an @After method. It attaches a MyApplication to the Robolectric application and builds a StockApiClient with the app's Json. Five test classes carry copies of this, and they drift apart easily. I want each test to declare the server and get a ready client with one line. Teardown must still happen reliably after every test.

Right now TdCalendarScreenTest starts ApiServer in a field initializer with ApiServer.start(File("data/api")) and then calls setProperties. Its @After stops the server and clears every LocalApiSetting name from the system properties. Inside the test it creates MyApplication, calls shadowOf(app).callAttach(RuntimeEnvironment.getApplication()), and builds StockApiClient(app, Z7.h_2.d(A6.g(9))). What Z7.h_2.d and A6.g(9) mean is unclear, but they are the app's Json and must stay the same in every test. The same block appears in LottoScreenTest, ThreedCalendarScreenTest, MarketResponseParserTest and StockScreensTest.

I'll put a JUnit ExternalResource next to ReplacementServices. I'd rather have a rule than a shared base class, because these tests already use rules such as the compose rule, and a rule composes with them. A rule also moves the server start out of the field initializer into before(), so the server starts inside the test lifecycle instead of when the class is constructed. after() stops the server and clears the properties. The rule takes the directory as an argument because StockScreensTest serves a temporary dataDir that it writes itself. That class keeps its own @After for its other cleanup, so only the server, property and client lines leave it. A client() method on the rule rebuilds the attached-application client exactly as before.

For this file, I swap the server field and tearDown for the rule. I use api.client() and drop the imports that are now unused: LocalApiSetting, StockApiClient, MyApplication, RuntimeEnvironment, ApiServer and After. shadowOf stays because idle() uses it on the main looper. The existing test should still pass unchanged: June 2025 loads from the server and the month switch works. That is the check that setup and teardown behave the same as before.